Replies from the connected BLE server never arrive. The app reports READY as soon as the reply characteristic has local notifications turned on, but the remote peripheral is never told to send notifications, so onCharacteristicChanged never fires. A pending-request timeout can also outlive a connection: after a disconnect, whether requested by us or caused by the link dropping, the request timeout and the "request sent" state stay as they were, and a dropped link leaves the GATT client open. Replies should arrive reliably, and a disconnect should leave no stale request state or open GATT handle behind.

Right now, when the characteristic is found after service discovery, the callback calls gatt.setCharacteristicNotification(characteristic, true) and immediately broadcasts ConnectionState.READY. That call only enables delivery on the Android side. A standard peripheral also needs its Client Characteristic Configuration descriptor (0x2902) written with the enable-notification value before it will push anything. So the peer stays silent and every request just hits its timeout.

The plan is to look up the 0x2902 descriptor on the characteristic, set its value to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, and write it. READY should only be broadcast from onDescriptorWrite, so callers cannot send a request before the subscription is in place. Two cases have to fall back to broadcasting READY straight away: the descriptor is missing, or writeDescriptor returns false. Otherwise the connection would sit forever in a not-ready state. I'm going with the deprecated descriptor.value setter plus writeDescriptor(descriptor), because it matches the existing API usage here and doesn't force a version branch. onDescriptorWrite broadcasts READY regardless of status. A failed write then behaves the same as the current code does, which is acceptable for now.

For teardown, the STATE_DISCONNECTED branch only nulls the stored gatt and broadcasts DISCONNECTED. It never closes the handle and never cancels requestTimeout on requestTimeoutHandler, so a stale timeout can fire later and requestSent stays true. That could make the next connection look busy. I'll remove the callbacks, reset requestSent, and close the callback's gatt there. disconnect() needs the same cancellation and reset before it disconnects and closes. Because disconnect() already calls gatt.close(), the connection-state callback may never come afterwards, so I can't rely on the callback alone to do the cleanup.

Tests should check three things. First, READY is not emitted until onDescriptorWrite when the descriptor exists and the write starts. Second, READY is emitted immediately when the descriptor is absent or the write is refused. Third, after either kind of disconnect, requestTimeout no longer fires and requestSent is false. How requestSent and the timeout runnable are used elsewhere in this class probably deserves a quick look to confirm that resetting them on disconnect matches the send path.